The gateway scanner's listener registration is called differently from screen to screen: some use setCallback, others setFlagCallback, and log writes go through insert or insertRecord. All screens should use one registration name and one request-sending name, so the shared listener is claimed and released the same way everywhere.

Separately, the scene schedule screen applies an edited schedule only when the detail screen returns result code 0. That is the cancel code. A real save is therefore missed, and a cancelled return is treated as a save. Only a successful edit should update the row.

This screen claims the gateway scanner with setCallback(this) in onCreate when service is non-null, and again in onResume. It passes null before finishing on exit. Other screens do the same work under setCallback or setFlagCallback, so the scanner ends up with more than one name for one action. I am moving every caller to setStatusListener, and the log inserts in the other screens to sendObjectRequest. I am not adding aliases, because they would keep the split alive. Other callers I have not yet touched still need a look so nothing calls a name that no longer exists.

The real bug is in onActivityResult. For request 0 it checks resultCode==0, which is RESULT_CANCELED. When the user backs out of the detail screen, data may be null, and data.getExtras() would then throw. A genuine save probably returns RESULT_OK and is ignored today. I am switching the check to RESULT_OK. I still need to confirm that the detail screen sets RESULT_OK and puts "scheduleID" in the extras. If it does not, it has to change as well.

The exit path's own setResult(0, getIntent()) stays as it is. That is this screen's result to its caller and a separate matter. I am also making showProgress package-private here and in the sibling screens, probably so same-package tests can drive it. Its reuse behaviour, swapping the message on a dialog that is already showing, stays unchanged.

Tests should pin down three things. A RESULT_OK return with a scheduleID replaces the entry in scheduleList and updates its row. A cancelled return with null data does nothing and does not crash. The listener is registered on create and resume, and cleared on exit.